The reactive chains that load a user's logged-in idea by space (and similar loads elsewhere) are set up with opaque one-letter calls like `.k(...)` and `.g(...)`. Nobody reading them can tell which thread does the work and which receives results. The threading intent should read plainly in the code.

In the asset callback, the observable from `repository.getMyLoggedInIdeaBySpace(spaceId)` is chained with `.k(Schedulers.io())` and then `.g(AndroidSchedulers.mainThread())`. Going by the scheduler arguments, these are probably the subscribe-on and observe-on operators under unclear names. That would mean the query runs on the IO pool and results come back on the main thread before `ColorLoadCallback` sees them in `doOnNext`. The names hide that, so a reader has to guess. The same pattern shows up in other places, including `.j`/`.f` on Maybe chains.

I'll write these as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` in this file and in the sibling call sites, keeping the same order and the same scheduler arguments. I'm not changing the chain itself; the callbacks and error consumer stay as they are. A check worth doing is that the repository query never runs on the main thread and that `ColorLoadCallback` gets its values there. I should also confirm that `k`/`g` really do map to those operators before I treat the rename as purely cosmetic.